RealQueryModel's shop-device query, like its sibling models, is written against unclear names: the stream type `e_2` and a bare `.a(...)` call that applies the IO-to-main scheduling. That makes the code hard to read and maintain. It should be expressed in plain RxJava terms, with no change in behaviour.

Today `queryShopDevices` returns an `e_2<ScShopDeivceListResult>`. It calls `getShopDeviceList` with three arguments: the stored login's `mVToken`, `DeviceUtil.getDeviceId2()` and the shop id. It then applies `RxSchedulers.ioToMain()` through `.a(...)`. Nothing about the request is wrong; the problem is that neither the type nor the call says what it is. I will return `rx.Observable` and apply the transformer with `compose`, the standard RxJava way to apply a reusable transformer. The request arguments and the scheduling stay exactly as they are.

Because the method carries `@Override`, `IRealQueryConstruct.IRealQueryModel` has to declare `Observable` in the same step, including its doc comment. Otherwise the two stop compiling against each other. The presenter that subscribes to this result probably still uses the old names and needs a look. The same rename runs through the video-query, appeal and appraise models, so I will keep them consistent. A test should pin down two things: the three request arguments are passed through unchanged, and the result is still delivered on the main thread.